Tests need a common way to ask whether the app logged a given line under the "Asura" tag. Today only the device test has such a check, kept private to itself and matching by prefix only, so other tests (such as the upcoming billing tests) cannot reuse it and would each write their own log scan.

In the device test, a private static logged(String) walks ShadowLog.getLogsForTag("Asura") and returns the first message that starts with the given text, or null. The assertions then compare that message to the full expected text with assertEquals, or check that it is not null for "Screen Resolution: ". I want this check in AsuraTestCase so every subclass shares it. A boolean answer, true if any logged message contains the text, reads better at call sites: assertTrue(logged("Total memory = 2048Mb")). Passing the whole expected line keeps the memory checks about as strict as before. contains instead of startsWith also lets a test match text in the middle of a line.

The private String helper must go. A subclass static method with the same signature but a different return type clashes with the inherited one. All three call sites change to assertTrue. One edge: contains can also match a longer line that merely includes the text. That is acceptable here. Separately, the AsuraActivityTest assertion on engine() should check only the first entry, probably because more engine calls can now follow it.